When the user picks an item from the play queue, the player loads the picked video but stays paused, because the watch controller pauses it for the jump. A picked item should start playing the way a new watch does, unless its start is marked paused.

Today fallbackLoad only acts when the format is a WatchEndpointData and the item is still the current one. It hands the endpoint to player.lifecycleHelper.navigate with the item's track config and false, and does nothing else. That fits sequence navigation, where playback just continues as it was. A jump is different. The watch controller pauses the player before it, so after navigate the new item sits paused. The request already carries navigationType, so I can tell a jump (NavigationKind.JUMP) apart from plain sequence navigation.

I will leave navigate alone and, only for a jump, call player.play() after it. Plain navigation keeps its current behaviour. I also check isStartPaused() on the endpoint, because a jump to an item that asks to start paused should stay paused. A failed load is still the player's own error. Where the pause happens in the watch controller probably needs a look, to confirm it comes before this call.

A test should check three cases. A jump with no paused start plays. A jump with a paused start does not. A non-jump navigation never calls play().